Only the worn-equipment grid opens an item menu today. Selecting an item in the trade window (your own offer or the partner's), in the warehouse or in a shop's stock does nothing, so players cannot take an offered item back, inspect what the partner offers, withdraw from storage, or view or buy shop goods from the grid. Each of these grids should open its own menu. Each entry should send the request the server expects, and buying should first ask for a quantity. Tapping the highlighted cell should act on the item the same way the centre key does, and should not confirm the whole trade.

Right now the key handler in GridView reacts to key 17 or 14 only when `delay == 8`, which is the worn-equipment grid. There it picks one of three take-off menus based on `kinds[cell]`. In every other grid the condition is false and the selected item gets no menu. `handleAction` then builds a message from the grid id (`getDelay()`), the owner and the item's position. It appends the item id for every entry except 393229, the 查看 entry that asks the way key 0 does.

What the grids lack is a menu per grid type. The trade's own offers are 12, the partner's are 13, the warehouse is 16 and the shop stock is 17. I'll drop `delay == 8` from the outer condition and switch on `delay` instead. The old kinds-based choice moves inside case 8 unchanged. The new cases set a take-down, view, take-out or buy menu, and the default returns without calling `scene.show()`, so other grids don't pop up an empty menu.

One thing to check: `acceptKey` was already evaluated for every grid, because it comes before `delay == 8` in the old condition. If it consumes the key, keys 14 and 17 were already swallowed in every grid, not only grid 8. I also need to confirm whether `isKeyPressed(cell)` should still return early on those grids.

For the request payloads I'll read the selected code once. Buy (786434) sends nothing yet. It loads the shopBuy screen, id 81, which asks for the count and buys, and then dismisses the menu. The shop's view entry (786437) leads with the shop NPC's id, as the bag's own view does. I'll take that from `ObjectManager.getSelected().level`, so I need to check that a selected object always exists while a shop grid is open. Otherwise this dereference fails. The item id is omitted for all the view-style codes: 393229, 655400, 851973 and 786437. The menu codes and label arrays (`takeDownLabels/Codes`, `viewLabels/Codes`, `takeOutLabels/Codes`, `buyLabels/Codes`) have to exist in MenuActions with these ids. If the shopBuy resources aren't there yet, they need adding too.

Touch handling is the other problem. A tap on the cursor cell presses key 17. That key is the left soft key, and the trade screen treats it as confirm, so tapping an offered item could accept the trade. Pressing 14 instead routes the tap through the same item-menu path as the centre key. On the equipment grid that path is unchanged, because both keys were already accepted there.

A test should cover the following. Each grid id opens its expected menu, and grids outside 8, 12, 13, 16 and 17 open nothing. The equipment grid still chooses inject, revert or basic by kind. Messages carry the item id exactly for the codes outside the view set, and the shop view prefixes the NPC id. Buy opens screen 81 and sends no message. A tap on the cursor cell emits key 14, not 17.